The helpers the order detail screen depends on are being reorganised. The API endpoint constants, the stored address preferences and the cached user info are moving out of the old manager package into the base and config packages. This screen still points at the old locations, so it will stop building once they are gone. It needs to use the relocated helpers while behaving exactly as before: the same order-detail and pay requests, and the same chat id built from the stored "hladcode" value and the user's IM id. Other screens are being moved over the same way.

Right now OrderDetailActivity imports ApiUrls, PreferenceStore and UserManager from the weddinglightning.manager package. It uses ApiUrls.ORDER_URL for two requests. One is the detail request tagged REQUEST_ORDER_DETAIL, which adds only the "id" url part. The other is the pay request tagged REQUEST_ORDER_PAY, which adds "id", "pay" and a "payment" field. The customer-service click handler builds the chat id as "peltebex_", then PreferenceStore.getString("hladcode"), then "_", then UserManager.getUser(this).im_user_id. With those classes moving, every one of these references has to change, or the file will not build.

I am changing each reference to its new home and leaving everything else alone. ApiUrls becomes baserooter.manager.ApiConstants. The preference lookup becomes config.AddressPrefs.getAddressValue. The user lookup becomes baserooter.manager.UserInfoCache.getUserInfo. That matches how QuestionDetailActivity, QuestionAnswerListActivity and WeddingHotelDetailActivity are being converted, so the codebase ends up using one set of names. I could keep thin forwarding aliases in the old package so this file doesn't need touching. But that leaves two ways to reach the same data, and new code would keep importing the stale ones. A direct switch is cleaner. BroadcastManager and ImMessageSender stay in the manager package, so their imports don't change.

A few details need care. This file called UserManager.getUser, while some other screens called UserManager.getUserInfo. Both now go to UserInfoCache.getUserInfo, so I should confirm it returns the same user object with im_user_id filled in. The chat id format, including the "peltebex_" prefix and the "_" separator, must come out exactly as before. The constant keeps the name ORDER_URL, but I still need to check that ApiConstants.ORDER_URL holds the same value ApiUrls.ORDER_URL did. The riskiest point is the preference value. AddressPrefs.getAddressValue("hladcode") probably reads the same backing store PreferenceStore.getString did. If it uses a different file or namespace, users who upgrade would get an empty hladcode and a wrong chat id, so that needs a look before I rely on it.

Beyond this file, every other caller of the old classes has to move too, including the files not converted yet. The old classes can only be deleted once nothing imports them. A test should pin down three things. It should check the exact chat id string for a known stored hladcode and im_user_id. It should check that the detail and pay requests still go to the same URL with the same params and tags. And it should check that a hladcode written earlier is still returned after the move.